The request-processing contract that clients are built against has moved to `app.torvavio.RequestClient`. `DailySummaryDownloadShareClientImpl`, which queues video-URL and clip-download requests, still takes the old core `IRequestProcessor` interface, so it no longer lines up with its base class or with the other feature clients. It should accept the new type so the build stays consistent.

Right now `DailySummaryDownloadShareClientImpl` takes a `requestProcessor: IRequestProcessor` from the core webservice client package and passes it straight to the `AlarmClientImpl` super constructor along with the application and listener. The same migration is happening across the other client and presenter classes (`NoiseClientImpl`, `SolarClientImpl`, `SystemSwitcherImpl`, `TasksFragmentPresenterImpl` and more). There they swap that import for `app.torvavio.RequestClient` and retype the parameter, so `AlarmClientImpl` probably now expects `RequestClient`, and I still need to confirm that.

The change here is just the import and the constructor parameter type. The builder field and the queuing logic don't touch the processor type directly, so I leave them alone. I won't add an adapter or keep both interfaces, because the sibling classes make a straight type swap. I still need to check that anything that constructs this client, such as factories, DI wiring or test fakes, passes a `RequestClient`. A test should show that the client constructs with a `RequestClient` and still queues the video-URL and clip-download requests through it.